When casting, picking "off" for subtitles still shows a real subtitle track as selected in the track list. The list should show "Av" (off) as the selection, not whichever track happens to share the off entry's role. Otherwise the cast UI contradicts the receiver.

In getCurrentCastTracks, each TYPE_TEXT cast track is marked selected when its role equals settingsState?.preferredText?.roleFlag. Selection follows the preferred text role rather than the receiver's active track ids. When the user prefers subtitles off, preferredText is the subtitleOff track. That entry still carries a roleFlag, so any receiver track whose role matches it is reported as selected. The list then shows a live subtitle next to the "off" choice, and selectedTextTrack() can return the wrong entry. I keep the role-based approach, since switching to active ids would change the documented behaviour. I only drop the match when preferredText.id equals Track.SubtitleTrack.subtitleOff.id, so no real track is selected and the off entry can win. I also extend the comment to say so.

The cast test should switch from English to the off track. The receiver should then have none of the subtitle ids 1 or 2 active, should still have none after about a second of idling, and selectedTextTrack()?.label should be "Av". Whether the "off" entry in the list is built elsewhere with isSelected set still needs a look.